Reward dialog: the building and item rewards still read name and image fields that BuildingInfo and ItemInfo2 no longer provide under those names, so the dialog is out of step with the table classes. Building and item rewards should again show the correct icon and localized label, including the "×n" count suffix, using the fields the tables now expose.

In the reward dialog, a reward with positive hp takes its icon from building.iconName and its label from building.nameKey. A reward with positive defense uses item.iconName and item.nameKey instead. The building and item table classes probably now expose these values under other names. For buildings, the drawable name sits in descriptionKey and the string key in name. For items, it is description and name. The sibling dialogs I am updating in the same pass use these fields: the building status, exchange, sell, crop storage and quest bonus dialogs. The cleanest fix is to point this dialog at the same fields rather than add alias fields back to the table classes. Aliases would leave two names for one value while every other dialog moves to the new ones. The name descriptionKey holding an image name is unclear and worth a look, but I follow what the other dialogs do.

The branching itself stays the same. A building label gets "×n" whenever attack is above 0. An item label gets it only when speed is above 1. A reward that matches none of the branches leaves imageName and rewardText null. A test should check four things. A building reward gets its drawable from descriptionKey. An item reward with speed 1 shows its bare name. Speed 2 appends "×2". A building reward with attack 0 has no suffix.